Downloading a font in the text sticker screen can crash when the server gives no content length. The total then comes through as 0 or -1, and working out the percentage fails. When the total is unknown, the screen should just show no percentage and keep going.

Right now updateDownloadProgress computes currentBytes * 100 / totalBytes in Long arithmetic. It writes the result plus "%" into mDownloadText. The doc comment already admits that a totalBytes of 0 throws ArithmeticException. A totalBytes of -1, which is probably what the downloader reports for an unknown length, gives a negative or meaningless percentage instead. My fix is an early return when totalBytes is at most 0. I prefer that to showing "0%" or clamping, because any number would be a guess. Skipping the update also leaves the text as it was. Only the exact text "100%" hides the download button and re-enables the item, so the completion path still needs a look to confirm it does not rely on this callback when the total is unknown.

The same division exists in the activity variant of the text sticker screen, so I guard it the same way and update both comments. A test should check three things: totalBytes of 0 and -1 leave the text unchanged without throwing, 512 of 2048 still shows "25%", and a full download still reaches "100%".